The back-key override in SelectMap is harder to read than it should be. It threads a mutable flag through both branches and uses a vague intent name. The behaviour must stay exactly the same: back finishes this screen and opens SelectMode, and other keys go to the default handling.

Right now onKeyDown sets a local boolean, isbackpressed, to true in the back branch. In the else branch it assigns the result of super.onKeyDown, and a single return at the end hands that flag back. The back branch builds an Intent named maini for SelectMode, calls finish(), then startActivity. The flag adds nothing except indirection, and the bare else without braces is easy to misread. I'll make the back branch return true directly and let every other key fall through to return super.onKeyDown(keyCode, event). I'll also rename the intent to start so it says what it's for.

Order of finish() and startActivity stays as it is, so nothing observable changes. The existing comment already describes the result accurately. A test should check two things. Pressing back should return true, finish the activity and launch SelectMode. Any other key should return whatever the superclass returns.